In the object cache, the lookup methods (getInfoWithSlot, getInfo, fetchInfo and resolveInfo) cast the entry's context to RenderContext, even though it probably already has that type. The same kind of leftover cast shows up elsewhere, for example on param values, models and textures. These casts are noise that hides the real types. I'd like them removed without changing behaviour.

Each of the four lookup methods calls findEntry with a different trailing int argument. Each returns null when that gives no entry, and otherwise returns entry.context cast to RenderContext. The methods are declared to return RenderContext. If CacheEntry2.context is already declared as RenderContext, the cast does nothing. It still suggests the field is looser than it is, and it would hide a later type change behind a runtime check rather than a compile error. I still need to confirm the declared type of context on CacheEntry2. If it turns out to be Object or a supertype, I have to tighten the field's type rather than drop the cast.

The fix is simply to return entry.context directly and keep the null guard. I'll leave findEntry and its arguments alone. Similar cleanups go with this one: StringParam.value, the entry.model and entry.renderData fields on RenderEntry, and the texture's target and id. This only changes how the source reads, not what it does. Compiling cleanly is the real check. An existing lookup test that gets back a non-null RenderContext for a cached id, and null for a missing one, would confirm nothing changed.